When scenes are added to or removed from the project's scene bank after the main window is open, the window falls out of step with it. The scene headers, note slots, slot lists and the mixer's per-scene launch buttons are all built once, for the rows that exist at that moment. Inserting a scene at the top or deleting one in the middle leaves rows with the wrong count or the wrong labels, and a tap can select a different scene from the one shown. Every scene row should always match the bank.

Separately, callers need a way to ask the window which track is selected and which launcher cell sits at the selected track and scene.

Right now MainWindow.build makes one mixer launch button per scene by looping to scenes.getRowCount(), then adds them all. After that nothing touches the list. HeadersWidget.setModel, SlotsWidget.setModel and SlotList.initFrom follow the same pattern: each loops over the current count, adds a widget per scene, and never looks at the model again. The scene scroll button cell is added to the launcher as a bare widget and knows nothing about the headers it should scroll.

The root cause is that none of these widgets listen to the scene bank. A new scene appended at the end would at least leave earlier rows correct. Inserting at index 0 or removing from the middle shifts every row after it, while the widget lists stay as they were. From that point the headers, slots and mixer buttons describe the wrong scenes.

I could rebuild each widget from scratch on every change. That would throw away per-cell state and repeat work, and every widget kind would need a different teardown. Instead I want one small contract, SceneRows, with insertScenes(index, count) and removeScenes(index, count). Each widget registers a SceneHeadersListener on its model with false as the second argument, the same way in all four places. The initial build then becomes insertScenes(0, count), so the start-up path and the live-update path are the same code. HeadersWidget, SlotsWidget and SlotList each take that shape, and MainWindow does it for its mixerLaunchButtons.

Index handling is the subtle part. On insert I walk i from index to index + count - 1 and add at position i each time, to the backing list and, outside MainWindow, through addWidget(i, …), so ascending order lands each scene in its slot. On remove I take out the element at index count times, because the list shifts down after each removal. SlotList has three things to keep aligned: the children ChildList, the cells map and the widgets. Removal therefore pulls the slot out of children, looks up and drops its cell from the map, and removes that widget. In MainWindow, removeWidget must receive exactly the button taken from mixerLaunchButtons. Keeping the selection on the same scene across inserts and removals is probably handled on the bank side, but the test should check it all the same.

Other parts of MainWindow change with this. The scroll cell is cast to ScrollButtonCell and given setList(headers), which relies on the type lookup returning that class. I also keep the project in a field so the window can report its selection. The selected-track accessor checks that trackSelection's index lies within 0 and the track list's size, and returns null otherwise. The selected-cell accessor returns null when there is no selected track or the scene index is below zero, and otherwise indexes the track's cells by scene. That indexing assumes the track's cells stay as long as the bank, which is worth a look. In layout, the note slots' width shrinks from middle to middle - row, so they end at the same right edge as the headers above them rather than running under the scroll button's column.

The test has to boot a fresh project per test, because it now mutates the scene bank. It should select a scene, insert one at 0, remove two others and assert that the selection still points at the same Scene. After a repaint, the scene headers, note slots, mixer headers and mixer slots should each have exactly getRowCount() rows with matching labels, and a tap on a row should select the scene that row shows. A pixel check can also confirm that the clip cell stays empty when the project has no clip.